The file utilities leak resources and can crash on bad input. An image that cannot be decoded raises a null-assignment crash rather than yielding no bitmap. The size-check cursor stays open when a file over 5 MB is rejected. The stream read for EXIF orientation is never closed. These helpers should release what they open and handle undecodable images gracefully.

The decode helper assigns the result of BitmapFactory.decodeFileDescriptor to a non-null Bitmap. That call returns null when the content isn't a decodable image, so Kotlin fails right there. Making the local nullable lets the null flow back to the caller. The function's declared return type and its callers probably need checking, so the null gets handled and isn't just deferred. The parcelFileDescriptor is already closed. In the size check, returnCursor is closed on the normal path but not before KusFileTooLargeException is thrown, so I close it before throwing.

The EXIF read opens an input stream with let, so the stream is never closed. Switching to use closes it once ExifInterface has parsed the headers. A try/finally on the cursor would also work, but an explicit close fits the existing style. Tests should cover a non-image URI returning null without crashing, an oversized file still throwing while the cursor ends up closed, and orientation still being read correctly.